When the user clears the send queue from the sending screen, the existing test only checks that the current community's queued posts are gone. It never checks what happens to posts the same user has queued in another community. Clear-all should remove only the current community's queue and leave the others waiting. We want the test to enforce that.

The test sendQueueReEditsResendsDeletesAndClears seeds three failed uploads, q1 to q3, for user p1 in community c1 through UploadDao.insertToUpload. It then walks SendingActivity through re-edit, resend and delete, and finally confirms "clear all". Afterwards it asserts that the list is empty and that findUploadCountByUid("p1", "c1") is 0. Every seeded item shares c1, so a clear that wiped every row for the user, or even the whole table, would pass as well. Nothing pins the community scope.

I am adding a fourth item, q4, in the same loop but with communityID c2, so it is built exactly like the others. After the clear I assert that findUploadCountByUid("p1", "c2") is still 1. One thing needs a look: the earlier steps in the test may count list items or rely on positions. The SendingActivity list is probably filtered to the current community, so q4 should not appear and shift those counts, but I should confirm that before relying on it.